The inference event encoders still depend on the Firebase encoders library. They build their descriptor chains with FieldDescriptor.Builder, implement the library's ObjectEncoder interface, and check null with java.util.Objects. We want InferenceEventEncoder2 and its sibling encoders to build on the project's own descriptor record type, factory, encoder interface and null-check helper. The library imports should be gone from these files. The field chain, its order and its quality numbers 1 through 4 must stay exactly as they are. Dropping the dependency keeps the package self-contained and consistent.

InferenceEventEncoder2's static block starts a descriptor from FieldDescriptor.builder("inferenceCommonLogEvent"). It then chains three named fields through ViewBuilderUtils.chain, imageInfo, detectorOptions and objectInfos, each with its own DialogBuilderWrapper(9) whose quality is 1, 2 and 3, and ends with a fourth wrapper at quality 4. encode calls Objects.requireNonNull on the first argument, casts the second to TypedValueWriter and throws. The whole file leans on com.google.firebase.encoders for ObjectEncoder and FieldDescriptor, and that coupling is what I want to cut.

I switch every local from FieldDescriptor.Builder to DescriptorRecord and start the chain from DescriptorFactory.forName. The null check moves to NumberUtils.verify. The class keeps implementing ObjectEncoder, but with the imports dropped the name resolves inside the package, so an ObjectEncoder type probably has to exist in the package. Its encode(Object, Object) signature needs checking, and the same goes for DescriptorRecord, DescriptorFactory and NumberUtils. Only the types and entry points change, not the call shape. The wrapper numbers, the field names and the chain order all stay as they are, so the comment about numbering 1 to 4 stays true. ViewBuilderUtils.chain must accept and return DescriptorRecord, which is probably a change in that helper too.

The sibling encoders get the same treatment. They use differently named factory and null-check helpers, such as DescriptorFactory.of, builder and named, and NumberUtils.checkValue, ensureNotNull and validate. Their signatures need a look so every call compiles. A test should load the class and check that INSTANCE is set without error. It should also check that encode still throws NullPointerException on a null first argument, so NumberUtils.verify needs a look to confirm it keeps that behaviour.